ShareManager uses a lifecycle helper named bindToLifecycle for its share request subscription. That name is no longer what the shared utilities provide, so the file no longer lines up with them. The request should still be cancelled when the stored activity is destroyed.

In ShareManager, when a share needs a request first, the subscription is bound to the stored activity through bindToLifecycle. The activity is taken from activityRef and cast to LifecycleOwner. The comment says the request ends with that activity. The center utils package apparently exposes this helper as disposeOnDestroy. That name also says exactly when disposal happens, which is on destroy. I switch both the import and the call site to it and pass the same LifecycleOwner, so the behaviour stays as the comment describes.

Wrapping or reintroducing the old name locally would just duplicate the utility, so I don't do that. The cast of activityRef?.get() stays as it is. A null reference would still fail the cast just as it does now, and I'm not changing that here. Other callers of the old helper probably need the same rename, which is worth checking. A test should confirm that destroying the activity disposes the in-flight share subscription.